The method in Start that loads an interstitial ad is named just "t". The name says nothing about what it does, so the initialization callback, the dismissal callback and the comment in onCreate are hard to follow. Give it a descriptive name so readers can tell at a glance where ads get loaded.

Right now Start.t() calls InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback. I see it called from two places. One is the MobileAds.initialize completion listener in onCreate. The other is the full-screen content callback after a dismissal, where the comment says only a dismissal starts loading the next ad. The comment in onCreate even has to say "so t is started from this callback", which reads like a typo. The one-letter name is the whole problem. The behaviour is fine.

I'll rename it to loadInterstitial, update both call sites, and reword the onCreate comment to use the new name. I'm not adding a wrapper or keeping an alias, because t is public but probably has no callers outside this class. I still need to search the project to confirm that, since a missed caller would fail to compile. The load, show and clear logic stays exactly the same. A test doesn't add much for a pure rename. Building the project and running it once to see that an ad still loads after initialization and again after dismissal is enough.